Several view binding classes across modules reference resources as R$layout and R$id, importing those names from each module's package. Java source refers to the generated nested resource classes through R (R.layout, R.id), so these references do not resolve. The affected modules fail to build and their screens cannot be inflated or bound. Every binding class should refer to layout and view ids through its module's R class. Inflation, attachment and the missing-view checks should behave exactly as before. This matters because each module needs to compile before any of these screens can be used.

FragmentPricesDisplayBinding inflates fragment_prices_display with attachToParent false and adds the root to the parent by hand. It then walks a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById, and breaks out at the first null, so only that first missing view's id is reported. Every resource reference goes through R$layout and R$id, which the file imports from cyvatix.profile as if they were top-level classes.

The generated resource classes are nested inside R. In Java source a nested class is named with a dot, as R.layout or R.id. A name containing a dollar sign is looked up as a separate top-level class, and no such class is generated here, so the imports cannot resolve. The same pattern appears in the other binding classes in com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and the cyvatix.context.support packages. The task says further files change too, so I should search the whole project for R$ rather than rely on the ones I already know about.

Two fixes suggest themselves. The first is to import the nested classes directly, such as cyvatix.profile.R.id. That runs into trouble in this file, because bind already declares a local int called id and keeps reassigning it. A bare id.allNightsView would then resolve to that int variable and fail to compile. Importing R and writing R.id.x and R.layout.x in full avoids the clash. It is also the usual form, so I use it in every binding class, including those that only touch layouts.

Things to watch. Each import has to point at the R class of the module that owns the layout. If the build uses non-transitive R classes, every id referenced here, such as saveView or flightsPricesCardView, must be declared in this module's own resources. That still needs a look for the ids. Some files, such as ItemRegionBinding and ItemSupportQuestionBinding, wrap a single TextView as their root, and they only need the layout reference changed. The ClassCastException and NullPointerException behaviour noted in the comments should stay untouched: if parent is null and attachToParent is true, addView still throws. Nothing else in the logic should move, so this is purely a naming fix.

The first check is that each affected module compiles. Beyond that, an instrumented test for FragmentPricesDisplayBinding should call inflate with attachToParent both true and false. It should assert that the root is attached to the parent only when the flag is true, and that every field, from allNightsView through singlePassengerView, is non-null. A bind test against a layout missing one of the ids should confirm that the error names the first missing view. A simple inflate test for each of the other bindings would catch any layout still pointing at the wrong module's R.